The binding classes in the databinding package, such as ViewDurationBinding, implement and call helpers named BarAnimator and BoxplotAnimator, imported from viewbinding.* in some files and binding.* in others. Those names say nothing about view binding. The classes should rely on the standard AndroidX view-binding interface and lookup helper so they read and link like ordinary view bindings.

Right now ViewDurationBinding implements BarAnimator. Its bind method finds the duration TextView and then the selected ImageView through BoxplotAnimator.findChildViewById, and it breaks out of the missingId block at the first null. The names are unclear for what is really the ViewBinding contract and the ViewBindings child lookup. The import packages also differ: this file and several siblings use viewbinding.*, while ZiaEmptyNotificationBinding and ViewNoCrmAccountBinding use binding.*. I am not replacing each package with some other local alias. I point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so all the classes agree on one well-known source.

The lookup order, the null checks and the missingId control flow all stay as they are. Only the type and helper references change. Some files assign the lookup result directly and others cast it explicitly, and both forms should still compile against ViewBindings. The same swap has to happen in every binding class that still uses the old names. I also need to check whether anything else implements or imports BarAnimator or BoxplotAnimator before those go away. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing duration and confirm that bind fails and that the failure names that first missing id.